Parts of BlurView are hard to read because their parameters and locals have names that say nothing. The blur task takes `this$0`, `$view`, `$radius`, `$activity` and `$scale`, and keeps its pass count in `upto`. The constructors take a bare `i` and `i2`. Anyone changing the blur or the constructors first has to work out what each value means. The request is to give these descriptive names, such as the blur view, the target view, the style attribute and the default-argument mask. Behaviour must not change: the same capture, the same blur passes and the same constructor defaults.

I read `applyBlurTask` first. It captures the target view at 0.4 scale and blurs it in passes of 25, because the radius is capped there. The pass count is the radius divided by 25, truncated to an int. After those passes it runs one more pass with the remainder if that remainder is positive. Every pass also rescales by the scale argument. A radius of exactly 0 takes the else branch and runs one pass that only rescales. A negative radius enters the main branch, but its truncated pass count is not positive, so the loop never runs. Its remainder is not positive either, so the capture is set unscaled. All of this depends only on the arithmetic and the branches. The names add nothing to it, and that is why a rename is low risk here.

The problem is only readability. `this$0` is really the BlurView whose helpers get called, and `$view` is the view that receives the background. `upto` is the number of full-radius passes. In the constructors, `i` is the default style attribute and `i2` is the mask that the two-argument constructor passes as 4. I will use `blurView`, `view`, `radius`, `activity`, `scale` and `passes` in the task. In the constructors I will use `defStyleAttr` and `mask`. These match the existing comments, which already speak of "radius", "scale" and "passes". I considered going further and restructuring the branches or replacing the literal 25.0f with a named constant. I will not, because that would mix a behaviour-sensitive edit into what should be a pure rename. The companion adapters and ProductView are getting the same kind of renaming, so a consistent, narrow scope makes sense.

One thing does change at runtime: the string passed to `Intrinsics.checkNotNullParameter`. I will update those strings to the new parameter names so the null-check message names the actual parameter. That only alters the text of the failure raised when a null slips in. It does not change whether that failure happens. The method is private and static, so its callers are probably only within this class, and the rename should not ripple elsewhere. I still need to confirm that nothing matches on the old message text.

In the masked constructor, I need to keep the bit tests exact. Bit 2 nulls the attribute set and bit 4 zeroes the style. The two-argument constructor passes mask 4, which keeps attrs and forces style 0. Renaming `i` to `defStyleAttr` in the three-argument constructor also touches the `super` call, so both uses must change together. The cast of the context to Activity and the RenderScript creation stay exactly as they are.

A test should pin down the behaviour the rename must preserve. A radius of 60 should give two passes of 25 and one of 10. At scale 0.5 that leaves one eighth of the captured size, which matches the comment. A radius of 0 should give a single rescale-only pass, and a negative radius should leave the capture unscaled. For the constructors, the two-argument form should end up with the given attrs and a style of 0.